The composable singletons for the shift updates dialog are identified only by backtick-quoted numeric names such as `lambda$1256245652`. These say nothing about what each one renders, so reading or changing the dialog's title and button labels means opening each body to find out. Each field should carry a descriptive name that matches the text it shows, while rendering and recomposition stay exactly the same.

Today `ComposableSingletonsShiftUpdatesDialog` holds cached composable lambdas built with `composableLambdaInstance`. Each one is keyed by an integer: 1256245652 for the "Обновления смены" title, 1599164060 for "Исправить границы и паузы", 1232341024 for "Перепроверить обновления", and -599105526 for the next label. The field names just repeat those integers. That is hard to read, and the negative one needs backticks. I want to rename them to shiftUpdatesTitle, fixBoundsAndPausesButtonLabel, recheckUpdatesButtonLabel and keepInOriginalShiftButtonLabel. The last name is my guess from context, because that lambda's body lies beyond what I'm editing, so I need to confirm its text first.

I only touch the Kotlin property names. The integer keys passed to `composableLambdaInstance`, the `false` tracking flag, the `RowScope` receivers and the casts all stay as they are, so the runtime should treat each group as before. The fields are `internal`, so any reference by the old name elsewhere in the module will stop compiling. I still need to search for those references and update them. No behavioural test is needed; a successful build and the dialog showing the same texts is enough.